In the alarm background library, tapping the title of the Featured category does nothing. Only the Gallery title opens anything, and it opens the full gallery. Users expect the Featured title to behave the same way: it should open a screen that lists all the featured gradients in a grid. A gradient picked there should be applied to the alarm just like a pick from the gallery picker, and the library should then close. Right now the featured gradients cannot be browsed from that title.

Right now `startActivity(category)` in the library activity reacts only when the category is `LibraryCategoryType.GALLERY`, and it does that by calling `launchGalleryPicker(FolderData(type = 0))`. A Featured title tap reaches the same method and falls through silently. There is already an item-detail screen, `ItemDetailActivity`, that shows the feature items in a grid. In `doClick` it builds a preview result intent from the chosen item plus the alarm time and title, calls `setResult(RESULT_OK, …)`, and finishes. The simplest route is to launch that screen for result with `REQUEST_DETAIL_ACTIVITY` from `AlarmBgConstants`. Its pick then comes back through whatever result handling the library already applies to that request code, so I don't write a second result path. I still need to confirm that `onActivityResult` handles that code the same way it handles a picker result. The intent should carry what the detail screen reads: `is_preload`, `_id`, `alarm_next_alert_time`, `alarm_title` and `layout_id`. I'll turn the if into a `when` that ignores every other category.

The detail screen itself needs fixes before it can run. It should use a plain `setContentView` with the toolbar as the support action bar. The `GridLayoutManager` needs a context and a column count of at least 1. `doClick` and `doLongClick` should take a nullable item, and `doClick` should return early when the item is null. A test should click the Featured title container and assert that `ItemDetailActivity` was started for result. It should then tap a grid card, feed the result back, and check that the library finishes with `is_preload` equal to 1 and the picked `_id`.